The channel card on the home device list no longer builds against the current versions of the libraries it depends on. It still calls the older names in the reveal-animation layout, the home device cache, the image decoder provider, ViewUtils2, the alarm message layer, the device update dialog and the play-dispatch registry, and some of those names have since changed. The card needs to use the current APIs while keeping what it does: the reveal starts closed, covers load and decode as before, cover sizing is unchanged, and opening an alarm marks it read before navigating. Sibling views and helpers are being moved over to the same APIs.

Today ChannelItemView talks to its collaborators through a set of names that no longer line up with what those modules expose. The reveal layout gets a clip path provider whose class name, a_2, says nothing about its purpose, and it is reset with a method called e. Device and channel lookups go through getDevice, getChannel and getGroupDevice on HomeDeviceCacheManager. Cover images load through ImageLoader.getInstance() with a decoder taken from getDecodeProvider(). A few other calls also use old names: the padding helper dp2px, the loaded-image hook on ViewUtils2, getDeviceCacheManager(), DeviceUpdateAlertDialog.newInstance, and HomeListHelper.hasFunction. HomePlayDispatch, IPCSmallItemView and HomeListHelper are moving to the current names at the same time, so this file has to follow them or the module stays broken.

Most of this is a name-for-name swap. The clip path provider becomes CircularClipPathProvider, and the reset at zero becomes revealForPercentage(0F, false). That matches how HomePlayDispatch now resets the same layout before its reveal, so the card still starts closed. The cache lookups map to getHomeDeviceInfo, getChannelInfo and findDeviceInfo. Both cover loads go through DecoderImageLoader.displayImage, with decoders from getImageDecoderProvider(): the cache decoder keyed by deviceId, and the file decoder with password and deviceId. dip2px takes over for the 20dp padding, so the 16:9 cover math in refreshCoverSize should give the same result. On a 1080px screen at 3x density, that is 1020 by 573. The loaded-image hook moves to UIUtils.onImageLoaded. The registry lookup changes from index syntax to an explicit get(mGroupId); the value is the same, the registry just doesn't seem to support the bracket form anymore.

One step is more than a rename. openMessage currently fetches the latest-message manager from the message provider and calls updateLatestMessage with the Channel child type and info.id. I am replacing that with MessageManager.getInstance().markAlarmRead(info), which takes the whole message and no longer names a child type. I still need to check that markAlarmRead has the effect the card and its badge depend on. The ordering stays the same: the mark happens after the update-dialog early return and before any navigation. After that, the UniChannelLatestMessageInfo import is probably unused.

The permission check in the settings path needs care. It still allows owners unconditionally. Non-owners are now checked with hasRule against the configure function instead of hasFunction. I want to confirm that hasRule reads the same grant data, otherwise shared users could gain or lose access to configuration. getDeviceManagerApi().getChannel(deviceId, childId) has to return null in the same situations as before, because that null decides between storing the alarm and the detail or playback branch.

I am not adding wrappers or keeping the old names as aliases. Every caller across the module is moving at once, so a compatibility layer would only postpone the same work. Keeping the image loader call shape as it is, swapping only the entry point and the decoder provider, keeps the display options and the ImageLoadCompleteListener unchanged.

Tests should cover these points. The card must compile against the current modules. After init, the reveal layout sits at zero percent. Cover sizing at 1080px and 3x density gives 1020 by 573. For a non-owner without the configure rule, the settings action is still refused. openMessage must mark the alarm read before navigating, and with jump true, a FragmentActivity and a known device it must show the update dialog and return false. Cover images should still decode through the cache and file decoders for the right deviceId.